The app's colour and drawable lookups through ContextCompat call methods with unclear one-letter names (`a`, `c`). These probably do not match the public AndroidX ContextCompat API, so the code is hard to read and may not build against the library. Every such call should use the standard, readable AndroidX methods.

In the messaging service, both notification-building paths set the accent colour with `ContextCompat.a(this, R.color.colorPrimary)`. Other classes use `ContextCompat.c(...)` to fetch drawables, for example the receipt generators, `PinEntryActivity`, `BlurBackground` and `QuickLinksActivity`. Going by how the results are used, `a` returns a colour int and `c` returns a `Drawable`. The public names for these are `getColor` and `getDrawable`, which take the same context-and-resource-id arguments. I will rename each call in place and keep its arguments and resource ids as they are, so the notification still gets `colorPrimary`.

I considered adding a small helper around these lookups, but that would hide the plain library call behind another name. A direct rename is the smallest and clearest fix. I will leave the builder's own one-letter calls (`notificationBuilder.a`, `.b`, `.f`) alone, since they are on a different type and belong to a separate cleanup. No `ContextCompat.a` or `.c` call should remain anywhere in the project, including in files I have not opened yet, so I need a project-wide search. A check should confirm that the project compiles and that notifications still show the primary accent colour.